The analytics calls across the app are named inconsistently. The same service exposes `trackEvent`, `logEvent` and `trackFirebaseEvent`, and nothing in those names says what each one sends. A reader has to look up each method to know whether a call carries a numeric value or a label, and whether it goes to the classic event tracker or to Firebase. The wanted outcome is one naming scheme in which the name of each event-sending call says what the call includes. Every call site in the app should use that scheme, including the title-bar click handlers here, so analytics code reads the same everywhere.

Right now the title-bar handlers in MainActivity use two differently named methods on the VOIP service. The active-call click calls `trackEvent` with a category, an action, the TotalClicks label and `1L`. The buy-credit click does the same `trackEvent` call, then calls `logEvent` with the Firebase BuyCredits event name, the BuyCreditTitleBar action and the advertising id. Elsewhere there is also `trackFirebaseEvent`, which takes only an event name and an action. The names say nothing about the arguments, and that is the inconsistency.

I'm renaming by shape rather than by backend. The four-argument form with a trailing count becomes `sendEventWithValue`. The three-argument form with an extra identifier becomes `sendEventWithLabel`. The plain two-argument form becomes `sendEvent`. I could keep the old names as deprecated wrappers, but that keeps the confusion alive, so every caller moves at once. That reaches well past this file: ContactFilterDialog, AppConnectivityControl, RegistrationFragment, AppCommunicationControl and probably others. The service class, and whatever tracker type `mTracker` is in RegistrationFragment, need their declarations renamed too. I still need to check that the tracker and the VOIP service share these signatures. RegistrationFragment passes an int `1` where MainActivity passes `1L`, so the value parameter probably has to accept both, or overloads need to stay consistent.

Behaviour must not change. The null check on `MobileApplication.instance` and the `isEnabled(FeatureGate.Feature.buy_credit)` gate stay as they are. The call order stays the same too: analytics first, then `startInAppBilling`. The arguments, including the advertising id, pass through untouched. Any test should pin down that the buy-credit click still sends both events with the same strings and id and then starts billing, and that the active-call click sends exactly one value event. After the rename, a search for the old method names should find nothing, and the build should compile.